The value classes call several different helpers for their null checks and equality. This file uses KotlinIntrinsics, and other classes use Lo0, Checks or NullChecks, all doing the same job. I want every one of them, starting with EmailPasswordParameters, to call the standard Kotlin runtime intrinsics directly. That gives one consistent, recognisable dependency, and the duplicate helpers can eventually go.

EmailPasswordParameters takes state, email and password. Its constructor rejects each one through KotlinIntrinsics.checkNotNullParameter, passing the parameter name. Its equals compares all three fields with KotlinIntrinsics.areEqual. Other classes do the same two jobs through differently named helpers: Lo0.B and Lo0.Code, Checks, NullChecks. That makes the code harder to read and keeps several copies of identical logic. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument order, so I import it and call it directly. I leave the local wrappers alone for now, because other callers probably still use them, and deleting them needs a search across the project.

Behaviour should stay the same. Each constructor argument is still checked by name, equals still compares the same three fields null-safely, and assignment order is untouched. I have to confirm that KotlinIntrinsics.checkNotNullParameter throws the same exception type as the real Intrinsics. The same conversion applies to CarealotCategory, SignUpParameters, GateKeeper, StartResult, SelectedIds, DialogState.Visible and the other callers. A test should check that a null for each argument throws, and that equals matches on all three fields and fails when any one differs.